In the movie screen, if focus moves onto another category row (for example Drama) without that category being opened, choosing a sort option re-sorts the focused category instead of the one on screen. The sort should always apply to the category that is shown and saved, so the grid and the detail screen stay consistent.

In the sort dialog callback, MovieActivity saves the new sort index and then requeries movieModels through GetRealmModels.getMovieModels with vod_categories.get(category_pos). category_pos probably follows focus in the category list, so once focus merely passes to the next row it no longer matches the category that is displayed. The sort then pulls that neighbour's movies into the grid while the header still reads Action. Clicking a tile opens the wrong movie. The shown and saved category is the one stored through sharedPreferenceHelper.getSharedPreferenceVodCategoryPos(), so the requery should use that instead of category_pos. Adding another field to track the shown category would duplicate state that is already saved.

The adapter update through setModelList stays as it is. The test should open Action and move focus to the row at ACTION + 1. It should then pick sort option 0 and check that txt_category still reads "Action". It should also check that the grid lists Desert Runner, Iron Skyline and Ocean Heist in that order, and that clicking the first tile opens MainInfoActivity showing "Desert Runner".